Across the IR remote fragments, the catch blocks are supposed to swallow failures quietly: failed transmits, odd code strings, a dialog window that cannot be styled, animations that do not run. Instead each one calls e.getMessage() and throws the result away, or builds an "Error at : " string that nothing reads. This looks like error handling but does nothing, and it draws static-analysis warnings about unused values. The catches should be honestly empty, with behaviour otherwise unchanged, so readers and tools see the real intent.

In this fragment every catch block holds one statement, e.getMessage(), and its return value is discarded. That covers the code-parsing loop that builds a comma-joined string, the transmitCode(id) call in the click handler, the two dialog window calls (setBackgroundDrawable and setLayout), and the fade animations used when switching between the up/down buttons and the number pad. Calling getMessage() has no side effect that matters here, so the handler already swallows the exception. The line only suggests logging that never happens. IrRemoteFragment29, 41 and 19 and HaierRemoteFragment2 do the same thing with a local String error = "Error at : " + e.getMessage() that is never read, while HaierRemoteFragment16 uses the same bare e.getMessage() call.

I could turn these into real logging instead, for example Log.e or printStackTrace. But the surrounding comments describe swallowing as intended. Vibration fires whether or not the code was sent, the dialog should still appear if styling fails, and the number pad becomes visible after the try even when the animation throws. Adding logging would be a behaviour change with its own questions about tags and noise. So I am only removing the dead statements and leaving the empty catches, making the code say what it already does. Control flow stays the same: every try keeps its catch, and code after each block, such as numbersLayout.setVisibility(View.VISIBLE), runs exactly as before. This is safe only because getMessage() on a caught exception can't throw in a way that changes anything here. With the statement gone, that small oddity goes too.

The same cleanup applies to the sibling fragments, IrRemoteFragment29, 41 and 19 and HaierRemoteFragment2 and 16, and probably others. I should also check whether any of them now leaves an unused import. There is nothing new to test. Existing behaviour should hold: a failing transmit still vibrates, and toggling the number pad still shows and hides layouts when animations fail.